The helper class that holds the post-meeting survey and feedback page logic is named SettingsStore2. The name says nothing about what the class does and is easy to mistake for a settings store. It should be renamed to say what it is for, and every caller should keep working the same way.

In the labs feedback dialog, the send path shows a progress dialog with a SettingsStore2.ProgressListener. It then builds the request URL from AppConfig's base URL plus SettingsStore2.getFeedbackQuery() and loads it in a hidden WebView. PostMeetingActivity uses the same class for its CancelListener and for the survey path and query. The Roboguice module requests static injection on it. The class name is unclear and hides that it is really about survey pages. A pure rename to SurveyPages fixes that. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a rename only. The imports, the nested listener references and the static calls in this dialog move to SurveyPages, and the URL concatenation stays in the same order. The module's requestStaticInjection has to point at the renamed class. Otherwise its injected statics would probably be left null. Other references elsewhere in the project still need a look. A test should check that the feedback URL and the survey URL come out as they did before the rename.